During a tunnel config reload, the refresh loop always sets the service's closing flag back to false afterwards. If the service was already shutting down, or this session no longer owns the tunnel, that wrongly signals the service is not closing. The reset should happen only when this reload turned the flag on and the session still owns the tunnel.

Today the refresh loop sets service.closing to true around server.startOrReloadService and, in a finally block, unconditionally sets it back to false. The intent is that closing is true only for the reload call, but the blind reset overwrites state it did not create. If another path, such as a stop, already set closing before the reload began, the finally clears that signal and the service looks like it is not shutting down. The same problem arises if ownership of the tunnel moved to another session during the reload, because this loop would then clobber state it no longer owns.

I will use getAndSet(true) to capture the prior value. In the finally, I will restore false only if it was not already closing and service.authority.isLiveFor(ownerToken) still holds. I prefer this over a simple save-and-restore of the old value, because a session that loses ownership of the tunnel during the reload also needs to keep the flag set. The check is probably not atomic with the set, and I should check whether a narrow race is acceptable. Tests should cover three cases: a reload while already closing leaves the flag true; a reload after ownership is lost leaves it true; a normal reload, including one that throws, ends with it false.